The union-login flow in SuccessNative and the Yaodou pharmacy page in ForeignAccessImp each build their own signed request to trade the user's id and phone number for a page address. The same logic lives in two places and can drift apart. Both should go through one shared path and keep opening the result the way each does today.

Today unionLogin decrypts the user's phone with DES and builds a params map of uid, tel and timestamp. It signs that map with a header and posts through OkhttpPost to the given url. When TestHe's state is 200 it opens the result with wxPayWebview under the caller's title; otherwise it logs the state. ForeignAccessImp.getYaodouUrl repeats nearly all of this against Constans.user, then opens the result with toPayWebview titled "平价药房". Only the opening step really differs. The Yaodou copy also has no failure log, so routing it through the shared code adds one, and I accept that.

I'll pull the request into a static method on SuccessNative that takes the user, the url and a Consumer<String> for the returned page. It is static because ForeignAccessImp has its own context and no SuccessNative instance to call through. A callback suits better than a boolean switch between the two webview helpers, since each caller keeps its own title and helper. ForeignAccessImp then drops its now-unused imports. Consumer comes from java.util.function, so I still need to check that the project's minSdk or desugaring allows it. A test should confirm that the open callback fires only on state 200, and receives the exact result string.